Code across the app still reaches the current activity, the application context and the debug flag through sg.bigo.common.AppUtils. These accessors are wanted from sg.bigo.common.AppContext instead, so every module uses one consistent entry point. The profile delegate's top-activity lookup should go through it too.

In ProfileModuleDelegate, the top activity comes from AppUtils.getCurrentActivity(). It is then cast to FragmentActivity so the popup can use safeLifecycleScope, and the launched block replies through the TerraResult callback. The only thing to change is where the activity comes from. I switch to AppContext.getCurrentActivity() and replace the AppUtils import with AppContext. The nullable cast and the flow that follows stay as they are. I assume AppContext returns the same kind of nullable current activity, but I still need to confirm that in the library.

The same move has to happen everywhere AppUtils is used, not just in this file. That covers getContext callers, getCurrentActivity and currentActivity in the fragments and Flutter modules, and isDebug in WebViewUnit. Otherwise the codebase mixes two entry points, and a removed AppUtils would break the build. A search for leftover imports should find the files not yet converted. Since this is a rename, I expect no behaviour change. A test should check that the profile method still replies, or errors, when the top activity is missing or is not a FragmentActivity.